The dial-pad tab tests depend on the order they run in. Each one pretends to be a different phone number with a made-up token, but the app's account and database singletons live for the whole JVM. Earlier tests leave call-log rows and sign-in state behind, and the exact row counts and "newest row" assumptions then break. These tests should run against one account that really signs in and should hold up whatever other tests have already recorded. There is also no check that a call recorded by the call screens appears in the dial-pad log with its type and place.

Today openAs(me) grants contacts and phone-state permissions and writes a phone number and the token "token-" + me into AccountPrefs. It then builds MainTabActivity. Each test picks its own number, such as 13800000021, 13800000041 or 13800000061, and history(me, number, name, time) saves rows with literal timestamps like 1000 and 2000. The assertions expect an exact picture: the log holds exactly two rows, a deletion leaves exactly one, and getHistoryByAccount returns a list of size 1.

That only holds if every test starts from a clean app. It doesn't. The account and database singletons persist across the JVM, so switching numbers between tests isn't a real switch. The fake token and missing uid also mean the main screen isn't really signed in, which is probably why a sign-in activity gets started. I'd rather stop pretending. I'll keep one number, ME, sign it in once through AccountApiTest.signIn, and cache the UserBean in a static. Every open() then stores that number, the bean's uid and its SSO token, the same way the sign-in flow does. signIn is package-private and this test lives in another package, so it has to become public. CallLogSyncTest uses its own number and openAs, so it should move to ME and open() too. Its opening check that the history for the account is empty now depends on which tests ran before it, and that still needs a look.

Another option is to clear the history table and reset AccountPrefs before each test. But that means reaching into singletons the app never expects to be reset, and it hides the real sharing rather than living with it. So each test will assert only about its own rows. The smart-search test waits until its number is present. The delete test waits until Fay is first, then checks that Fay's number is gone from both the list and the store while Eve's remains. The call-button and scroll tests wait until their own entry sits at index 0.

Being first depends on timestamps. Fixed values like 1000 would lose to any row stamped with the real clock, for example one written by the call screens. So history() drops the time parameter and stamps each row with the larger of the current time and the previous stamp plus one. That keeps rows strictly increasing even when two saves happen in the same millisecond. The smart-search numbers move from 138… to 159…, probably so they can't collide with the 13811110001-style numbers other tests leave behind. The keypad input becomes 1, 5, 9 to match.

For the new coverage, I'll build a VoipInCallBean calling 13807551234 with call type 1 and pass it to CallHistoryRecorder.recordIncomingCallResult with false. Once the number appears in the log, the row should show the number as its name, the missed-call string as its type, and 广东深圳 as its address. That checks the path from the call screens into the log, including the location lookup. READ_CALL_LOG joins the granted permissions, which the log probably needs.

Since the main screen no longer opens a sign-in, the loop that drains started activities stays, but its comment should just say it clears whatever the screen opened at start. The own-number part of the call-button test now types ME.